DisplayPasswordEditText crashes with a NullPointerException when it is used in a layout that does not set a right compound drawable in XML. It should work without one, showing a default eye-off icon, so that users are not forced to supply an icon just to avoid a crash.

Right now, init() reads getCompoundDrawables(), takes index 2 as mRightDrawable, and immediately calls getBounds() on it. The existing comment already notes the problem: with no right drawable in XML, mRightDrawable is null and that call throws. Any later code that relies on mRightDrawableBounds, such as the touch area check, would also probably break. I could guard every use of mRightDrawable against null, but that would leave the widget without its toggle icon. A cleaner fix is to load a fallback from R.mipmap.display_edit_icon_eye_off when the slot is empty.

A drawable loaded from resources has empty bounds, so I size it with setBounds from its intrinsic width and height before reading getBounds(). I also write it back into mDrawables[2], because setClearDrawableVisible probably rebuilds the compound drawables from that array. I should check that this method and initDisplay accept the fallback the same way they accept an XML drawable. getDrawable(int) is deprecated, but I keep it to match the rest of the file. A test should inflate the view with no right drawable and check that it does not crash, that it has a right drawable with non-empty bounds, and that toggling visibility still works.